When a prescription row's accessories finish loading, OrdonnanceActivity refreshes that row from an anonymous callback buried inline in the handler. The new prescribing-page tests need this behaviour to stand on its own, so it can be reached and checked. The row refresh must work exactly as before.

Today the handler first checks that drugstore_id, drug_type_id and drug_process_id are all non-empty. If they are, it calls viewModel.getAccessories and passes an inline lambda that calls ordonnanceAdapter.notifyItemChanged(position), plus an empty failure lambda. It then returns so the error toast is skipped. The success lambda captures the activity and the row position without any name, so nothing outside this method can refer to it.

I am replacing it with a named callback object, AccessoriesLoadedLambda, built from this@OrdonnanceActivity and position. It should do the same thing: notify the adapter for that one row. I am not reshaping getAccessories itself, so other callers and the view model stay as they are. The failure callback stays empty. I should make sure the new class can reach ordonnanceAdapter, which probably means it cannot be private. A test should pin down that after choosing pharmacy, dosage form and accessories, only the row at the tapped position is refreshed. It should also check that the toast still appears when an id is missing.